The add-sitting screen's code has misspelled names: mAdressId, mNbChildrendTextView (which actually holds an EditText) and onRetrunsAloneClicked. The recurrence dialog compares checked radio ids against a bare -1. The nb-recurrence layout is looked up a second time while the dialog is being built. None of this changes what users see. It does make the fragment harder to read and search, and easy to get wrong when someone edits it. Please tidy the fragment so names are spelled correctly and describe what they hold, with no change to how the screen behaves.

The fragment keeps several pieces of state under names that are misspelled or misleading. mAdressId holds the address id. It stays 0 until the parent load returns, then takes result.getAddressId(), and it is passed to SittingManager.postSitting. mNbChildrendTextView is bound to R.id.nb_children as an EditText. It is read for mChildrenCount, set from the loaded children count, and checked by the not-empty validator. The returns-alone click handler is spelled onRetrunsAloneClicked. None of these bugs changes behaviour. They cost readability, and anyone searching for "address" misses mAdressId.

I will rename them to mAddressId, mNbChildrenEditText and onReturnsAloneClicked. The new field name says it is an EditText, which matches its declared type and how it is used. The field could have been retyped to match the old "TextView" suffix instead, but the user has to type a count into it, so the name is what's wrong, not the type. Every use inside the fragment must change together: the postSitting call, the read in the submit path, the write in the parent-load success callback, and the validation chain.

The view binding class refers to these members by name. It assigns target.mNbChildrendTextView, carries the field name in the error string passed to findRequiredViewAsType, calls target.onRetrunsAloneClicked from the click listener, and nulls the field in unbind. All of those references must follow the rename, including the quoted names in the messages, or the project will not compile. The missing-view messages would also name a field that no longer exists.

In the recurrence dialog's positive callback, the guard compares getCheckedRadioButtonId() with -1 for both radio groups. View.NO_ID is the platform's named value for "nothing checked" and equals -1, so switching to it reads better and leaves behaviour the same. When either group has no selection, the dialog stays open and the toast shows, as before. When both have one, the selected buttons are looked up and handled as they are today.

Later in that same dialog setup, mLayoutNbRecurrence is assigned again from view.findViewById(R.id.layout_nb_recurrence). A listener just above it already calls mLayoutNbRecurrence.setVisibility(View.VISIBLE), so the field is probably assigned earlier in the same block. Before I delete the second lookup I need to confirm that an earlier assignment exists on this path and uses the same view. If it does, the repeat lookup is redundant and removing it changes nothing. If it does not, removing it would leave the field null when the listener fires.

A test should pin down that behaviour stays the same. Tapping the returns-alone container still flips the icon between the two drawables. Submitting still sends the address id from the parent load and the child count typed in the field. A count below one still produces the children-empty toast. An empty child field still fails validation. The recurrence dialog stays open with a toast unless both groups have a selection, and choosing a recurrence still shows the nb-recurrence layout. A build check is enough to show the binding class and the fragment agree on the new names. Related cleanups elsewhere, such as named user-type constants replacing 0 and 1, follow the same aim and do not affect this screen.